The table's accessors are being renamed across the project, but the XML writer still calls the old names for the transposed flag, the zebra shading flag and the column count. It has to follow the new table API and still produce the same XML as before.

Right now the writer asks IFTable for isTransposed() to decide whether to write XmlNames.transposed. It reads isAlternateShading() for zebraLook, which is written whether or not it is set. It loops to getColumnCount() in two places, once for the table's own columns and once for tables found inside a JScrollPane viewport, calling getColumn(i).writeXML on each. The table class is moving to new names: TableRow already switches to isVerticalLayout(), and IFTable gains getTableColumnCount() as a delegate to getColumnCount(). The old flag accessors are probably going away, so this writer has to move with them or it will stop compiling.

I am only swapping the calls. The attribute names and the conditions stay as they are: transposed is still written only when true, and zebraLook is always written. I keep getColumn(i) because it still exists. Other callers of the old flag names still need a look. A test should check that a vertical-layout table writes transposed, that zebraLook is always present, and that every column is written in both the plain and the scroll-pane case.